On the music screen, a local playlist can be opened and its songs listed, but it cannot be sent to the playlist API. Someone who builds a playlist on the device has no way to publish it from the app. The playlist's detail view should offer an upload action in the toolbar. It should appear only while a playlist is open and stay hidden on the other tabs. Starting it should upload the playlist and report the outcome to the user in a short message. Tapping it again while an upload for that playlist is still running should do nothing.

MusicActivity builds the toolbar menu in onCreate. The only item is the settings entry, which opens MusicSettingsActivity. The state-rendering code sets the toolbar title and subtitle per tab. In the MY_PLAYLISTS / PLAYLIST_DETAIL branch, a playlist detail counts as open when both selectedPlaylistId and detailTitle are non-null. The view model side now has an upload routine that creates the remote playlist, sends the downloaded files and reports a result. MusicState also gains a pendingPlaylistId for the upload in progress. What is missing is the UI entry point.

I'll add a second menu item, labelled with R.string.music_playlist_upload, and keep a reference to it so render can toggle visibility. Rebuilding the menu on each render would be the other option. That is heavier, and it would fight the menu that onCreate sets up. Inside render, a local showUpload flag starts false and is set true only in the detail branch where the title is assigned. Visibility is applied once after the when, so every tab path resets it. The click handler reads uiState at click time, not a captured value. It does nothing when selectedPlaylistId is null or pendingPlaylistId is set, which blocks double uploads. Otherwise it launches viewModel.uploadPlaylist(id) in lifecycleScope and shows whatever message the callback gives as a toast. The callback passes two arguments and I use only the second. That extension is imported from unnamed; whether it sets and clears pendingPlaylistId still needs a look.

A Robolectric test should seed a three-song playlist, open its detail and check that the item is visible. It should then click the item against a local PlaylistBackend and wait for a ShadowToast. The test should vary how many songs have files: none should fail, some should give a partial result, and all should upload. It should also confirm that the item is hidden on the library tab.